The user post item screen no longer builds against the current code. It calls accessors on Post and PostMedia that have since been renamed. Its Kotlin runtime calls use short names that do not resolve. The click-wrapping helper and the shared composable lambdas it uses for the icon button and the preview now live elsewhere. The sibling list-item and follow-item screens have the same problem. I want this file to compile against the current model, runtime and navigation helpers while showing exactly the same labels, dates, media and navigation as before. Until then, the discovery user post list cannot ship.

Right now UserPostItemKt reads post state through isLiked, getLikeCount, getCommentCount, isFavorited, getFavoriteCount, getCreatedAt and getContent. It reads media through getType, getUrl and getThumbnailUrl. None of these match the current Post and PostMedia. Those expose isLike, getNumberOfLike, getNumberOfComments, isFavorite, getNumberOfFavorite and getCreateTime on the post, and getMediaType, getSourceUrl and getCoverUrl on the media. The runtime calls are also out of step. Unit.a, Intrinsics.p, Reflection.d and CollectionsKt.d0 should be Unit.INSTANCE, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and CollectionsKt.collectionSizeOrDefault. The sibling PostListItemKt and MyFollowUserItemKt screens are being moved to the same names, so this file should follow them.

The fix is a rename pass, not a redesign. Each call keeps its arguments, masks and group keys. The three TextButton wrappers keep calling wrapClick with false, the click lambda, 1 and null. What changes is the owner: it moves from ClickHandlerKt's $default variant to AppRouterKt.wrapClick, and the import changes with it. I still need to confirm that this overload takes the same four arguments and treats the mask 1 the same way. The koin lookup of AppRouter in both UserPostItem and PostMediaView goes through ix.b_2.l instead of Scope.l. That matches what PostListItemKt now does. The name is unclear to me, but using the same call keeps the two screens consistent.

The icon button content and the preview content currently come from ComposableSingletons$UserPostItemKt.INSTANCE getters. I am switching them to the static fields iconLambda and samplePostItemLambda on UserPostItemSingletons. I could keep a getter-style accessor, but MyFollowUserItemSingletons already holds its lambdas as a plain class. Matching that pattern keeps the screens uniform. I should check that both fields exist and have the Function2 and Function3 shapes that IconButtonKt.D and AppPreview expect.

One rename is less mechanical than the others. The content text switches from getContent to getTitle. If Post still has a separate body field, this would show a different string. I want to check the model to confirm that title is what the old content field meant before I rely on it.

The edge cases should behave exactly as before. createdAt may still be null, and then the day and month texts still show "null" via String.valueOf. For VIDEO, the cover URL is preferred and the source URL is the fallback when the cover is null. Any media type other than IMAGE or VIDEO still ends in the default branch. openPhotoPreview still builds one PreviewItem per media in list order, flags videos by comparing getMediaType to PostMediaType.VIDEO, and passes the tapped index unchanged. navigateToPostDetail still routes by post id only.

A test should pin the visible text. A liked post with 12 likes reads "取消喜欢 12" and an unliked one reads "喜欢 12". The comment label reads "评论 3". The favourite label reads "取消收藏 5" when favourited and "收藏 5" otherwise. For media, a VIDEO with a null cover should load the source URL, and the type label should show the raw enum name. Tapping the second of three items should open PhotoPreview at index 1 with three items in the same order. Beyond that, a full build of the module is the real check, since most of this is about names resolving.